In the input keypad popover, the code that replays a key press into the input field holds its two synthetic events in variables named `ke` and `ke2`. The same pattern appears in two places. The names do not say which event is the press and which is the release, so the code is harder to read and review. They should say what each event is. Behaviour must not change.

In two spots the keypad dialog builds a pair of KeyEvents for the same keyCode, one ACTION_DOWN and one ACTION_UP. It feeds them to m_oInputEditText through onKeyDown and onKeyUp, so that the EditText treats the tap, DEL included, as a real keystroke at the cursor. The first spot is the general key replay. The second is the branch that runs when the key is not the plus/minus toggle, which goes to EditorUtil.togglePlusMinusInEditText instead. In both spots the events are called ke and ke2. Those names carry nothing, and a reader has to check the action constant to see which event goes to onKeyDown.

I will rename them keyDown and keyUp in both places so the names match the action and the method each event is passed to. I am not pulling the pair into a shared helper. The duplication is small, the comment above the first copy already explains the intent, and the aim here is only clearer names, with no change in structure. These are local variables inside their own blocks, so nothing else refers to them. The same kind of cleanup of numbered placeholder locals is being done in the ribbon and slideshow classes. No new test is needed. The existing keypad behaviour should stay the same: digits and DEL still edit at the cursor, and plus/minus still toggles the sign.